The extra-hours validation screen no longer builds against the current shared UI components and view-model layer. The empty-state screen, the loading view and the evaluation-sending block have changed how they are configured, and the evaluation view model has been renamed to say that it covers overtime. The screen should keep working exactly as it does today: the loading indicator and the list stay mutually exclusive, the empty state appears only for an empty list, and each evaluation is still sent with the loader shown. The selected extras and the loading flag should also be reachable from outside the fragment.

Right now ExtraHoursValidationFragment builds its emptyScreen lazily by calling setViewWillEmpty on an EmptyStateScreen, pointing it at the lista_horas_extras_linear container. It hooks the loading view with a setOnVisibility lambda that hides rvValidacaoHoras while the loader is visible. It sets loader visibility through AnielLoading.VISIBLE and AnielLoading.GONE. It also gets an AvaliacaoViewModel whose totalLiveData feeds a ResultObserver with id 11, and it sends each evaluation through ReturnLiveData.getGenerico with an AvaliacaoEnviarBlock built from the view model, the item and a trailing null.

All of these call shapes are out of step with the code the fragment depends on. EmptyStateScreen now takes the target view as an assignable viewWillEmpty property. AnielLoading takes its callback as an assignable onVisibility property. The loader blocks no longer take the extra nullable argument. The view model is now AvaliacaoHoraExtraViewModel. I am also dropping the AnielLoading.VISIBLE and AnielLoading.GONE references in favour of the plain View constants, because the values that matter are the View visibility ints, and the onVisibility handler already compares against View.VISIBLE. The sibling fragments, ListaHorasExtrasFragment, AssinarFolhaFragment and FolhaPresencaFragment, are getting the same changes, so this file should follow the same pattern and not wrap the old calls in adapters. Adding a compatibility shim would only hide the API move and split the code base between two styles.

The behaviour has to stay the same. The lazy emptyScreen still depends on an attached context and on the fragment's view. Because the property is only assigned inside the lazy initializer, that lookup still happens on first use. The onVisibility handler keeps the list and the loader exclusive in the same way as before. The LoadingVisibilityObserver still writes to loadingView through a safe call, so setting loading before onCreateView stays harmless. The places that show the loader in onCreateView and hide it in populateList only change which constant they name.

I am also making selectedExtras and the delegated loading property public. ListaHorasExtrasFragment and FolhaPresencaFragment are opening up similar members, such as rvListaHoras, menuItem, isLoading and isCarregando. This is probably so that tests or the hosting screen can read the chosen items and drive the loading state directly. One catch: with loading public, anything outside the fragment can flip it, and the observer will then toggle the loader and, through onVisibility, the list. That is the intended coupling, but a caller could also hide the loader while a send is still in flight.

Other places still need checking. Any remaining use of setViewWillEmpty, setOnVisibility, the AnielLoading visibility constants or the old view-model name elsewhere in the module must be moved over too. Otherwise the build keeps failing. AvaliacaoEnviarBlock's new constructor has to match the two-argument call. ResultObserver's handling of ids 11 and 8 should keep working with the renamed view model's live data.

A test should pin down a few things. When loading is set to true, the loading view becomes View.VISIBLE and rvValidacaoHoras becomes View.GONE, and setting it to false reverses both. After populateList runs with a non-empty list, the loader is hidden, the list is shown and no empty state is attached. With an empty list, the empty state is attached to the container. Triggering an adapter callback should turn loading on and dispatch the send through totalLiveData. It is also worth checking that selectedExtras reflects what the adapter selected.